The home destination has to open even when nobody is signed in, because that is where the login button lives. Right now the home route cannot be built from the app's signed-out state. Guests should see the home screen, and signed-in users should see it with their role as before.

The navigation host keeps the current user as a nullable value. It has been passing user = loggedInUser and role = loggedInUser?.role straight to HomeScreen, and onLoginClick navigates to the admin login. I want the HOME composable to delegate to AppNavigationHomeRoute, built with that same loggedInUser. That class declares loggedInUser as a non-null User, so the types don't line up. Forcing it with !! or requireNotNull at the call site would crash for exactly the guest who needs to reach the login button. Skipping the route when the user is null would hide home entirely. So I widen the parameter to User?. HomeScreen probably already copes with a null user and role, since it was called that way before.

Inside invoke, every use of loggedInUser now needs a null-safe access, and I still need to read through those uses. The sibling route holders take the same nullable user for the same reason. These are AppNavigationScreen35, StartlijstenRouteContent, SchminkOverviewRoute and ParticipantListRoute. A test should cover two cases. First, home composes with a null user and still offers login. Second, with a signed-in user, the role reaches HomeScreen unchanged.